The user-manager repository and related models have had members renamed: `saveRemoteId` is now `setRemoteIdentifier`, and the user's `remoteId` field is now `remoteIdentifier`. The welcome-account flow still uses the old names and no longer compiles. It needs to be brought in line, with no change in behaviour.

After login, WelcomeAccountInteractor reads the current user and fetches user info for that user's id. It maps the result with UserMapper. If a remote id is present and `remoteIdInteractor.format` returns a value, it does three things: stores the formatted id through the user manager, reports it to analytics, and writes back a copy of the user that carries the formatted id. The refresh runs last. The repository and the user model now use the names `setRemoteIdentifier` and `remoteIdentifier`, and call sites across the app are being moved to them. This class still calls the old ones.

I only swap names: the property read, the setter call and the `copy` argument. The null-chain short-circuits and the order of steps (store, then analytics, then update, then refresh) stay as they are. The analytics call keeps `saveRemoteId`, because that belongs to the analytics API, not the repository. A test should check two things. First, the formatted id, not the raw one, reaches the repository, analytics and the updated user. Second, nothing is written when formatting returns null.